The gallery screen has been taken out of the app, but the activity-level dependency component still wires it up. It still injects the gallery activity and registers its view-model factory. It also holds an application-wide local image source that only that screen used. The component therefore still depends on gallery classes that are leaving the build, and it keeps a lazily created singleton that nothing else needs. The component should cover only the main, premium and splash screens, with no leftover gallery wiring. Main and premium injection must keep working exactly as before.

The component has two layers. AppComponent holds application-scoped memoized singletons: applicationSingleton, contextSingleton and billingSingleton. Each starts as a MemoizedSentinel and is filled under double-checked locking. Inside it, FragmentCImpl extends ActivityBase. It has an inject(MyGallery) method that puts a fresh GalleryAdapter into each gallery. It also builds the view-model factory map, keyed by class name. The gallery entry uses a hard-coded string, "com.example.demo.photocompressorimageresizer.screens.gallery.MyGalleryViewModel", mapped to SwitchingProvider id 0. MainViewModel maps to id 2 and PremiumViewModel to id 3. Id 0 returns a new GalleryViewModelFactory wrapping a lazily cached Provider<SourceHolder>, which is id 1. Id 1 creates a MainLocalSource from the application context and memoizes it in contextSingleton. It then wraps that source in a new SourceHolder on every call.

Now that the gallery screen is gone, all of this is dead weight. It also keeps the component tied to ImageFolderSource, SourceHolder, MainLocalSource, GalleryAdapter, GalleryViewModelFactory and MyGallery. ActivityBase still implements GalleryInjector, which is the only reason FragmentCImpl has the inject(MyGallery) override. So I drop GalleryInjector from ActivityBase's interface list and update its doc comment to name only the main, premium and splash screens. I also remove the override. Once those go, FragmentCImpl still refers to the gallery in its provider fields, its factory map and SwitchingProvider.

Next I remove the gallery wiring itself. That means the viewModelProvider and gFactoryProvider fields, the code that lazily creates gFactoryProvider in the factory-map method, and the map entry with the string key. In SwitchingProvider I remove the id 0 and id 1 branches, so any id other than 2 or 3 throws AssertionError. With id 1 gone, contextSingleton has no reader, so I remove the field from AppComponent as well. The Kotlin Intrinsics import was only used for the context null check in that branch, so it goes too, along with the other now-unused imports.

I could renumber the remaining providers to 0 and 1 to close the gap. I prefer to keep 2 and 3. The creation sites for mainFactoryProvider and premiumFactoryProvider stay untouched, and the main and premium paths behave exactly as before. I update the SwitchingProvider doc comment to say that only ids 2 and 3 are valid and that ids 0 and 1 belonged to the removed gallery screen. That way a later reader isn't puzzled by the gap. I also tidy the ApplicationContextModule field comment, which refers to an unclear "field a".

On edge cases, nothing outside this file should still request SwitchingProvider ids 0 or 1 or read contextSingleton, but I'll search the project to confirm. Any code that still looks up the gallery view model by name would no longer find a factory in the map. What happens then depends on the default factory path, so I need to check that no caller remains. The gallery source classes and GalleryInjector may still exist elsewhere; whether to delete them is a separate question, but this component must not reference them. The applicationSingleton and billingSingleton handling is not part of this change.

A test should check three things. First, the view-model factory map holds only the MainViewModel and PremiumViewModel keys. Second, SwitchingProvider with id 0 or 1 throws AssertionError. Third, ids 2 and 3 still return working factories, and the premium factory still gets the shared billing service. Beyond that, the project should compile and the main and premium activities should inject correctly with the gallery classes absent.